The shared RecyclerView adapter has three problems. Rows lose the width and margins set on their root layout. Passing the adapter's own list back into setData empties the home list. And when the loading dialog is shown a second time, it keeps its old hint instead of the new message. The home list should keep its rows and its intended layout, and the loading hint should always match the latest request.

Right now onCreateViewHolder inflates each row with a null parent. The root's layout params (width, margins) are never resolved against the RecyclerView, so rows lose their intended size. I'll inflate against parent with attachToRoot false, which the RecyclerView requires because it attaches the view itself. In setData, the old list is cleared in place before the new one is stored. If a caller passes this.list back in, the argument is the same object, so it gets emptied and the adapter ends up with nothing. I'll skip the clear when the incoming list is the same instance, but still clear a different old list so other holders of that reference see it emptied as before. A test on the home fragment should call setData(adapter.list) and check that the item count stays at its full value.

For the loading dialog, the method inflates a new view every call and sets the hint on that fresh TextView. When loadingDialog already exists and is reused, that view probably never becomes the dialog's content, so the text change is invisible. Rather than rebuilding the dialog each time, I'll look up tipTextView inside the existing dialog when there is one, so the hint lands on the view that is actually shown. The empty-hint check still applies afterwards.